The product review model and its sibling review and room models rely on a helper class, RuntimeChecks, for parameter null checks and field equality. That helper is not the Kotlin standard runtime that the rest of the codebase uses, and other models call differently named methods for the same checks. The product review model should use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: the constructor, copy and copyReview reject the same null arguments with the same parameter names, and equals keeps comparing the same fields.

Right now CoreProductReviewImpl uses RuntimeChecks.requireParameter for each non-null reference argument in three places: the constructor, copyReview and copy. Each place checks the same eleven names, except that copyReview and copy use reviewTitle and title for the title argument. The constructor runs its checks before assigning any field, and its comment says so. The equals method compares rating, canUserPerformReviewAction, commentAmount and isCurrentUserInvolved directly. It compares every reference field, including the nullable productAttributes and purchaseOrigin, through RuntimeChecks.areEqual.

The problem is that RuntimeChecks is a local helper with its own method names. The sibling models call the same checks other ways: ProductReviewItemUiModel uses RuntimeChecks.checkParameterNotNull, and ProductReviewCardUiModel uses single-letter Intrinsics.k and Intrinsics.f, whose names are unclear. Three spellings of one idea make the models hard to read together and tie them to a helper the Kotlin runtime already covers. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the semantics these call sites expect, so I move all of them onto that class.

I could make RuntimeChecks delegate to Intrinsics, or keep it as the shared name everywhere. Either way would keep a thin wrapper that adds nothing, and the other models would still have to be renamed to match it. Calling Intrinsics directly is the smallest consistent step, and I apply it across ProductReviewCardUiModel, ProductReviewItemUiModel, UnbanRoomInput and the composable code too. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping each call one-for-one, with no change to order, argument names or which fields are checked.

Edge cases to keep intact. The order of checks matters, because the first null argument determines the exception message, and swapping calls in place keeps that order. copyReview must still report "reviewTitle", not "title". It also keeps passing map and purchaseOrigin to copy in swapped positions, which lines up with copy's productAttributes and purchaseOrigin parameters. productAttributes and purchaseOrigin stay unchecked in all three methods, so null remains allowed for them. areEqual has to treat two nulls as equal for those two fields, and for non-null values it has to defer to the value's own equals, so List and Map compare by content. I should confirm Intrinsics.areEqual behaves that way and that Intrinsics.checkNotNullParameter throws the exception type callers expect. That may differ from what RuntimeChecks.requireParameter threw, which still needs a look.

Elsewhere, every remaining RuntimeChecks caller needs to move in the same pass; a search should turn them up. Once none are left, the helper can probably be deleted, but only after that search confirms it. The module also needs the Kotlin stdlib on its classpath. It almost certainly has it, since the composable code already uses kotlin.* types such as Function2.

Tests should pin down the following. Passing null for each checked argument, to each of the constructor, copy and copyReview, throws and names the right parameter, including "reviewTitle" from copyReview. Two instances built from equal values compare equal, including when productAttributes and purchaseOrigin are both null. Instances that differ in a single reference field, or in a nullable field where one side is null, compare unequal. And copyReview with unchanged values yields an object equal to the original, which guards the argument mapping to copy.